When a source connector flushes and the engine refuses the batch, the ingestion bridge only logs the error and returns. The plugin then thinks the rows were delivered, moves its cursor forward, and the records are lost for good. A failed ingest should instead surface to whoever called flush. That way a source such as the CDC plugin can keep its position and read the same rows again. A test should guard this behaviour.

Right now the flush path in SourceIngestionBridge wraps the engine ingest in a catch that logs the failure, with batch size and topic, and swallows the exception. After the catch, the batch is reset unconditionally. The existing comment admits this: the records are lost but stay counted in totalCollected. The caller cannot tell a refused batch from a successful one, so a cursor-based source advances past data that never landed. The fix is to rethrow after logging, so flush fails. The reset moves into a finally block, so the batch is still cleared either way and the bridge is not left holding half-sent state. I am keeping the reset rather than retaining the batch for a retry. The source will re-read from its unchanged cursor, so holding the rows in the bridge would risk sending them twice. totalCollected still counts those records, and I will leave that as is. Callers of flush that relied on it never throwing probably need a look, to make sure they keep their cursor when it does.

For the test I am adding a case to CdcSourcePluginTest. It builds a ShardRouter subclass whose ingestFlatBatch always throws IllegalStateException, wraps it in a bridge for topic "t" with one partition, collects a single record, and asserts that flush throws IllegalStateException. This fixes the contract that an IllegalStateException from the engine reaches the caller.